The unused-benefits "view all" screen, like several other profile and search fragments, still refers to two shared helpers by unclear short names: `ke0` for the progress bar's view binding and `sg9` for the RecyclerView spacing decoration. This makes the setup code hard to read and review. Call sites should use names that say what each helper does, with no change in behaviour.

In this fragment, the view-binding setup finds the `progress_bar` child and wraps it with `ke0.a(progressBar)`. Later, the list setup builds a vertical spacing decoration with `sg9(R.dimen.dp_2, requireContext())` before configuring `binding.e` with fixed size and a LinearLayoutManager. Neither name tells a reader that one is the progress bar's binding and the other is an item-spacing decoration. The same two helpers appear across PrivateProfileFragment, CreatorCreatedFragment, PublicProfileItemsFragment, the search fragments and others, so they are best renamed once, project-wide, and not aliased per file.

I'm going with `ProgressBarBinding`, whose factory is `bind`, matching the usual view-binding convention. The spacing class becomes `SpaceItemDecoration`. Its constructor keeps the same arguments, a dimension resource and a context, so each call site only changes names. The imports in every affected fragment must switch at the same time, and some of those files also get other renames. Any file I miss won't compile, which makes gaps easy to find. Nothing about runtime behaviour should change, so there is no new logic to test. A build, plus a quick check that the progress bar and list spacing still look right on this screen, should be enough.